On devices set to a non-English language, trending news articles lose their published date, because the feed's English day and month names fail to parse. Dates should parse regardless of device locale. Separately, the fragment's view binding and ad adapter lifecycle should be released at the correct points.

Today the published date is parsed with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.getDefault(). Under, say, a German or French locale, the EEE and MMM fields expect localized names, so an English string such as "Mon Jan 05 …" throws. runCatching swallows the error and getOrNull leaves the article without a date. The feed is English, so I pin the parser to Locale.ENGLISH rather than trying several locales or changing the pattern. I also update the comment, which currently describes the bug. A test should parse a sample English date while the default locale is set to something non-English and assert the result is non-null. The time zone name under z is probably English in the feed too, but that is worth confirming.

On the lifecycle side, onDestroyView currently destroys adapterWrapper. A fragment's view can be recreated while the fragment itself lives on, for example on the back stack, so tearing the adapter down there is premature. I move that call to onDestroy. In onDestroyView I set binding to null so the destroyed view isn't retained. This probably requires binding to be a nullable var, so I need to check that its declaration and every access handle null.